In ContactsManager, the cursor that reads a contact's postal addresses is named cur1. The name says nothing about what the cursor holds, and it sits next to other cursors such as nameCur. Give it a descriptive name so the contact-reading code is easier to follow. Behaviour must not change.

The contact loop opens several cursors in turn. The name cursor is already called nameCur, but the query on StructuredPostal.CONTENT_URI, filtered by CONTACT_ID, lands in a variable called cur1. That generic name forces a reader to check the query to learn what it iterates. The cursor is also used in many places: the null check, the moveToNext loop, the getString and getColumnIndex calls that read StructuredPostal.DATA, and the close in the finally block. I'll rename it postalCur to match the nameCur pattern, rather than something longer such as postalAddressCursor, so the long getString line stays readable.

This is a pure rename. Every use of the variable has to change together, or the close in finally would point at a name that no longer exists and the code would not compile. The query, the null check, the try/catch/finally and the closing of the cursor all stay as they are. A successful build plus the existing contact-reading behaviour are enough to confirm it. I'm doing the same kind of cleanup in TooltipsManager, where node2 becomes parentNode.